On the cube config result screen, tapping done when no device was found still starts a save request with a loading dialog, when it should simply go home. Also, a device whose main mac is null gets saved with the mac "mac@null". Null and empty main macs should both send the plain mac.

The done button's onClick shows the loading dialog and builds a bean from the adapter's device. The existing comment says the dialog is dismissed only by one of the two request callbacks. When initView finds no device the adapter list is empty, yet the handler still proceeds, so there is nothing meaningful to send. I want an early guard: if adapter.getList() is empty, call toHome() and return before loading.show(). That way the dialog is never shown without a request path that dismisses it.

For the mac, the current check is !"".equals(dev.getMainMac()). A null main mac passes it and is concatenated as "mac@null". The code already comments on this. Switching to TextUtils.isEmpty treats null and empty alike, so only a real main mac produces the "mac@mainMac" composite. TextUtils probably needs an import if it isn't there already.

Tests should pin down three cases. With an empty list, done navigates home and never shows loading. A null main mac sends the bare mac. A non-empty main mac still sends the composite form.